The payment tests and the account-page tests each carry their own copy of the helpers that launch the billing activity a screen has started and read the page on top of its stack. In payment they are called `billing`/`next`/`page`, and in the account pages `follow`/`top`. The copies behave slightly differently: one returns null when nothing was started, the other fails. Every test suite should share one pair of helpers with a single, strict behaviour, so that the suites stay consistent.

Right now `PayStart` has `billing(Activity)`, which drains the shadow's started intents through `next` and matches them with a `ComponentName` for `BillingActivity`. If none is found it returns null. It also has `page(BillingActivity)`, which reads the private `pages` list by reflection. `AccountPages` has `follow` and `top` doing the same work. Its `follow` compares the component's class name and throws an AssertionError when no billing page started, and its `top` accepts any `DialogPageActivity`. Two copies of the same test plumbing will drift apart.

I'll move `follow` and `top` into `GameStart`, which both bases extend. I'll keep the throwing behaviour and the wider `DialogPageActivity` parameter. A missing billing page should fail at the point it happens, not turn into a NullPointerException later in the test. `top` on the common base works for `BillingActivity` and for any other dialog-page activity. `AccountPages` used its own `idle()` after setup, but that lives in the subclass. In `GameStart` I'll call `ShadowLooper.idleMainLooper()` directly, which is what `billing` already did.

After that I delete the `PayStart` helpers and their now-unused imports. `login()` and `pay()` switch to `follow`, and in `PaymentJobTest` and `PayPlatformJobTest` every `page(...)` becomes `top(...)` and `billing(activity)` becomes `follow(activity)`. I'll also drop the duplicated methods and the `AbstractDialogPage` import from `AccountPages`, and probably check whether its other imports are still used. Nothing here is meant to change test behaviour. The existing payment and account tests should still pass, which shows the shared helpers behave like the old ones.